The drink-water screen's fragment has accumulated redundant code that static analysis flags. It boxes primitives by hand before putting them into ContentValues, casts an int to float where the multiplication promotes it anyway, and assigns the native ad loader to a local variable that is never read. The same kind of noise shows up elsewhere in the app. The cleanup should quiet these warnings and make the code easier to read, while stored values, displayed text and ad loading stay exactly as they are.

Today the history insert in DrinkWaterMainFragment wraps currentTimeMillis in Long.valueOf and the cup and goal sizes in Integer.valueOf before calling values.put. ContentValues has put overloads that take Long and Integer, so autoboxing selects the same overloads without the explicit wrappers. The keys "hisWaterDate", "hisValueMililit" and "hisGoalsMililit" stay as they are, and so do the stored values. In the US fl oz branch, the explicit (float) cast on cupValueMl is redundant: multiplying by the float literal 0.033814f already promotes the int. The DecimalFormat("#.#") result is therefore unchanged, and a 200 ml cup still shows "6.8".

The NativeAdLoader is assigned to mNativeAdLoader and never read again. The comment already says the loader object itself is not kept. I keep the constructor call, because it presumably does the work of filling the TemplateView, and I only drop the unused local. Removing the call entirely would probably stop the ad from loading, so that is not an option.

The same cleanup belongs in the other places that show these patterns: the redundant float cast in StatisticActivity, the temporary date strings in the date-set listeners, the unnecessary findViewById casts, and the redundant locals and the imports they leave unused. There is no behaviour to test beyond regressions. A check should confirm that an inserted water record still reads back with the same date and millilitre values, and that the fl oz label still renders the same rounded text.